In the Huawei one-key login dialog, the field that stores the screen width in pixels is named `weight`, which misleads anyone reading or sizing the dialog. The field's name should say what it holds, the same way as in the base dialog, without changing behaviour.

In HuaweiOneKeyLoginDialog the package-private int `weight` is set from `metrics.widthPixels` in the constructor, so it is plainly the screen width. It looks like a misspelling of "width". The same misnomer sits in HuaweiBaseDialog, where a comment even has to explain that "weight holds the screen width in pixels". I'm renaming both fields to `width` at the same time so the two dialogs stay consistent. That is better than adding another explanatory comment or leaving one class behind. In the base dialog I'll update the comment too. I'm keeping its log message text "weight:" as it is, so log output doesn't change.

Because the field has default (package) access, something else in the package may read `weight`, perhaps in code that sizes the dialog window. I still need to search the package and fix every reference, or compilation will fail. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond a clean build.